In AiSyncHelper, the "today not sold" (今日不卖) support is spelled "Note" instead of "Not" in the static list, the filter method, the loader method and their comments and log text. The settings getter already reads AppSettings.getTodayNotSell, so the misspelling reads as if these were about notes and makes the feature hard to search for. I want the spelling corrected everywhere in this class so the names match the feature and the setting. Behaviour must not change: filtering by category and the today-only date rule stay exactly as they are.

The class keeps a public static list, todayNoteSells, that is null until loadTodayNoteSells reads a value dated today from AppSettings.getTodayNotSell. That value is a comma-separated string whose first field must equal today's date with the dashes stripped. If it matches, the loader builds a new list from the remaining fields and logs its size. Otherwise it leaves the list alone. removeTodayNoteSells strips any AiProduct whose category is in that list. The only problem is the "Note" spelling. The setting key and the local variable todayNotSell already use "Not", so the helper names are the odd ones out.

I'm renaming the field to todayNotSells and the two methods to removeTodayNotSells and loadTodayNotSells. The Javadoc references and the DebugLog message get the same fix, so grepping for "NotSell" finds every piece of the feature. I considered keeping the old names as deprecated aliases. I'm not doing that, because a second static field would split the state: code reading the alias would not see updates to the real list. The method bodies stay the same apart from the identifier. The date comparison, skipping index 0, the null-until-today behaviour and the in-place removal contract described in the filter's comment are all untouched.

These are public statics, so any callers elsewhere in the project probably still use the old names and need to be updated together. I still need to search for removeTodayNoteSells, loadTodayNoteSells and todayNoteSells outside this class, including any reflection or string-based references. A test should confirm behaviour is unchanged: with a setting dated today, products in the listed categories are removed. With a stale date the list keeps its previous value. With null or empty input the input comes back unchanged.